In the list builder's search, opened from the entities grid's "Search for more", typing a term first shows that term's results. Shortly afterwards, the opinions the search stores in the background cause the suggestions list to come back over those results, or the rows to appear twice. Clearing the term should show the suggestions again, and only once. The screen should stay consistent: a term shows only its own results, a cleared term shows exactly the original suggestions, and the feed test should guard this.

In ListBuilderSearchViewModel, searchSuggestions subscribes to getSuggestionsSearchResultUseCase.loadSortedRatedItems, and that is a live query. Each time a search stores opinions, the query fires again and emitSuggestedSearchResults pushes the suggestions back onto the screen, even while a term's results are showing. Suggestions are meant to be built once, so I am adding take(1) to that subscription. Clearing the term probably calls searchSuggestions again, which then yields a single fresh list. I still need to confirm that path.

The harder part is the test in FeedTest. The bug appears only after background work reaches the live query, so waiting for the first correct state proves nothing. After the correct state arrives, the app must keep running for a while before I check the rows again. I am adding a settle helper that loops running.waitFor until one second of wall-clock time has passed. That keeps the main looper turning instead of sleeping the thread, so delayed emissions can land. A single-condition wait can't express "nothing else arrives", which is why the wait has to be fixed in length.

After "Search for more", the test launches ListBuilderSearchActivity with running.nextStarted and reads rows through SearchScreen. It waits for the suggestions to include "Green Leaf Tea" and records them. Then it types "tea" and waits until "Your list" is gone and "Green Leaf Tea" is present. After settling, it asserts the rows are exactly "Suggestions" and "Green Leaf Tea", which rules out the suggestions coming back or rows repeating. Next it clears the field with performTextClearance, which needs a new import. It waits for "Your list" to return, settles again, and asserts the rows equal the recorded suggestions, so they appear once and unchanged. The existing taps on the grid afterwards stay as they are.